Tapping a received or sent file in the chat should open it in another app that can view it. On Android 7 and later this fails: instead of the viewer, the user only sees a "not found" toast. Files should open in the chosen viewer on every supported Android version, so attachments can actually be read.

Right now FileOpener builds an ACTION_VIEW intent whose data is Uri.fromFile(file), a file:// Uri. From Android 7 the system refuses to hand a file:// Uri to another app and throws at startActivity. The catch (RuntimeException e) block swallows that, logs it and shows R.string.not_found, so the user never learns why it failed. The code's own comment there already names the cause. The fix is to share the file as a content:// Uri from FileProvider.getUriForFile, using the authority "com.drateria.locationmanager.fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. Setting StrictMode to ignore the exposure would be a hack, so I won't do that. The RuntimeException catch stays as a general fallback, and I'll reword its comment to match.

Other things have to change with it. The manifest needs a provider registered under that exact authority. Its paths resource must cover wherever localPath points, or getUriForFile throws IllegalArgumentException. That exception would be thrown before the try block, outside the RuntimeException catch, so the paths need checking. The chat test should check that the Uri scheme is "content", that the read-grant flag is set, and that the file's contents can be read back through the ContentResolver.